WebActivity's camera permission handlers are tied to the literal request code 100. That code must match the one YYWebView uses when a page's file input asks for camera and storage. If the two ever drift apart, the photo picker silently stops opening. The handlers should follow the web view's value instead of repeating the number.

In WebActivity, camera_success and camera_fail are annotated with @PermissionSuccess and @PermissionFail, each using requestCode = 100. YYWebView holds the real request code as PERMISSION_REQUEST_CODE, also 100, but declares it private. So the activity cannot refer to it and repeats the number. MainActivity has the same pair of handlers with the same literal. Nothing ties these copies together. A change in YYWebView would leave both activities listening on a stale code: the picker would never open and the toast would never show.

I'll make YYWebView.PERMISSION_REQUEST_CODE public and reference it from the annotations in both activities. It is a compile-time constant, so it is valid as an annotation argument. I could add the value to PublicDef alongside the other constants being pulled out, but the code belongs to the web view's request, so keeping it there is clearer. Behaviour is unchanged because the value stays 100. A check worth keeping is that granting the permission from a web file input in WebActivity still opens a one-photo picker, and denying it still shows the toast.